The broadcast action strings that BluetoothLeService sends (GATT connected, disconnected, services discovered, notification set, command available, step available, battery level, RSSI, socket disconnected) are private to the service. Every activity that listens for them, such as ECGMeasureActivity, ECGMeasureActivity2 and MainActivity, copies the raw strings into its intent filters and receivers. If one of these strings is mistyped or later renamed, the listener silently stops receiving events and nothing flags it at build time. Senders and listeners should share a single definition of each action, so the names can never drift apart.

Right now BluetoothLeService declares its broadcast actions as private static final strings. Most share the "com.cynenix.bluenrg." prefix. The RSSI action uses "com.cynenix.pay." and the socket-disconnected action uses "com.cynenix.socket.". Because the fields are private, the activities that react to these broadcasts can't refer to them. ECGMeasureActivity builds its IntentFilter from literal strings, and its receiver, along with those in ECGMeasureActivity2 and MainActivity, compares intent.getAction() against more copies of the same literals. Each action therefore exists in several places that are linked only by matching text. The mixed prefixes make a wrong retyping easy.

The simplest fix is to make these fields public, leaving their names and values as they are, and have the listeners reference BluetoothLeService.ACTION_GATT_CONNECTED and the others instead of string literals. I'm keeping the fields in the service rather than moving them into a separate constants holder like ConstValue. The service is the thing that broadcasts them, so a reader looking at a receiver can see straight away where the event comes from, and no new file is needed. The string values stay exactly the same, so any other code that still matches the literals keeps working, and none of the broadcasts change. The one filter entry that is not the service's own, "com.cynenix.pay.ACTION_PAY_SUCCESS_RESULT", stays a literal because this service doesn't define it.

Other things to update: every receiver branch and IntentFilter entry in ECGMeasureActivity, ECGMeasureActivity2 and MainActivity should switch to the constants. Some of the ECGMeasureActivity2 comparisons are split across lines with .equals on the next line, and they just need the receiver operand swapped. I should also search the project for any other class, adapter or manifest-registered receiver that still embeds these strings. MainActivity's intent filter construction probably needs the same treatment, and I'll check that.

Behaviour should not change at all. A useful test is an assertion that each public constant equals the string it had before, in particular the two that don't use the bluenrg prefix. It should also check that an intent filter built from the constants matches an intent broadcast by the service for each action, so a future rename on either side breaks a test and not the app at runtime.